The discount screen content declares its locals, field and constructor parameter with short, unclear type names, such as u0.MutableState, c0.o0, G0.q_2, u0.e0_2, f1.i_2 and f1.h_2. Anyone reading the hand-written layout node emission cannot tell what a measure policy, composition local map, modifier or node factory is without chasing each name. I want these declarations to use the readable Compose and Kotlin types they stand for, matching the neighbouring sheet, shopping list and store filter content. Nothing the screen does should change: the same rows, border, semantics and click handling.

Today DiscountScreenContent is a Lambda implementing Function3 that holds a kind and a state, where state and the constructor parameter are typed as u0.MutableState. Inside the item bodies the code builds rows by hand. It computes a measure policy with n0.b, reads composer.P as the composite key hash, takes composer.n() as the local map, materializes a modifier with G0.a_2.d, and grabs f1.j.b as the node factory. Then it opens the node with Z(), sets the policy, locals, key hash and modifier via u0.d_2.S and A.t_2.s, and adds children. Every one of those locals is typed with a name that says nothing about its role, such as o0, u0.e0_2, G0.q_2, f1.i_2, f1.h_2, c0.d_2 and G0.h_2.

The problem is readability. The comment already warns that the emission order must not be changed, yet a maintainer can't easily check what each step sets when the types are opaque. The neighbouring content classes are being moved to the same vocabulary: androidx.compose.runtime.MutableState, CompositionLocalMap, androidx.compose.ui.Modifier, MeasurePolicy and the kotlin.jvm.functions interfaces. This file should follow them so the whole group reads the same way.

I will only retype declarations and leave every right-hand side and call alone. The state field and constructor become androidx.compose.runtime.MutableState. The arrangement becomes Arrangement and the row measure policies become MeasurePolicy. The local maps become CompositionLocalMap, and the materialized, sized and semantics modifiers become Modifier. The vertical alignment becomes BiasAlignment.Vertical, the node factories Function0 and the key hash setters Function2. I write them fully qualified rather than adding imports, as the sibling files do. That keeps the short names still used elsewhere in the file, like n0, p0 and the z7 function types, free of clashes. I could wrap the hand-rolled emission in a helper, but that risks the ordering the comment protects and goes beyond a naming cleanup.

The risk is assignability. Each new declared type has to actually be a supertype of what the expression returns. c0.m_2.a has to be an Arrangement, and G0.b_2.g0 has to be a BiasAlignment.Vertical rather than just some Alignment.Vertical. f1.j.b and f1.j.g have to be the function arities I pick. u0.d_2.S, composer.m and A.t_2.s also have to accept these types without a cast. I still need to look at each of those definitions rather than assume it. The same goes for semanticsModifier, which is passed the (Function1) semanticsBlock cast; it should keep working once sizedModifier is typed as Modifier.

Once the declarations change, the imports of c0.o0 and u0.MutableState are no longer used and should go, while c0.n0 and c0.p0 stay. Because the constructor parameter type changes, every caller that builds DiscountScreenContent has to pass a value typed as androidx.compose.runtime.MutableState. I need to check those call sites, probably alongside DiscountSheetContent and the other classes whose MutableState fields change in the same way. The call composer5.g(this.state) also has to keep resolving.

The main test is that the module compiles with no new casts. Beyond that, a UI test should confirm the discount base row still lays out its options, and that the fill-width row keeps its vertical alignment. It should check that the semantics modifier still reports the selected state for each colour option, and that tapping an option still updates the held state. The emission order stays as it is, so recomposition should reuse nodes exactly as before.